The query data set editor works, but its field names describe the wrong things, which makes it hard to maintain. The button that reads fields from the query is called the load-file button. The field named for the query wizard holds the button with the load-file caption. The button that saves the query to a file is called execute. The composite that hosts the preview tab is named for parameters. Anyone tracing a button to its handler or a tab to its contents gets misled. The names should match what each widget does, and the editor should look and behave exactly as it does now.

The editor builds a column of buttons under the query text. First comes a button captioned from STRINGS[25], then the preview button (STRINGS[15]), then the status label. Three more buttons follow, captioned from STRINGS[20], STRINGS[19] and STRINGS[11]. Today these are held in fields named loadFileButton, insertButton, queryWizardButton and executeButton. Every one of them registers the shared DataSetButtonListener. On the right side, the composite set as the control of previewTab is called parametersComposite, and runPreview disposes and recreates previewComposite inside it. So the field names are wrong in several places. The STRINGS[25] button is enabled only when the query text is non-empty, the same as preview, which fits reading fields from the query and not loading a file. The name queryWizardButton sits on the STRINGS[19] button, while the wizard's caption is on the one called insertButton.

I want a pure rename with no visible effect. I will keep the creation order, the GridData and every caption index, and only move names. The STRINGS[25] button becomes readFieldsButton. The STRINGS[20] button becomes queryWizardButton. The STRINGS[19] button becomes loadFileButton, and the STRINGS[11] button becomes saveFileButton. That leaves four fields where there were four, so the old names insertButton and executeButton go away. I will regroup the declarations so the action buttons and the list/file buttons read together. In code I will still create the buttons one after another with the same widths, so the layout does not move. The preview-tab composite becomes previewContainer, and runPreview, the tab setup and the layout calls follow it.

The real risk is the listener, not this class. The button fields are package-visible. DataSetButtonListener almost certainly works out the action by comparing the event source with editor.someButton. Because queryWizardButton and loadFileButton now point at different widgets than before, a listener branch that is not updated would compile fine but run the wrong action. That is worse than a compile error. So I have to go through every branch in the listener and map it by behaviour, not by old name. The listener's constructor also loses its second argument, which we always passed as null, so the call here becomes new DataSetButtonListener(this). Its other constructions need a look to confirm none of them relied on that argument.

I considered changing captions or reordering the buttons to fit the old names. That would change the UI users know, and it would still leave parametersComposite wrong. Renaming the code to match the UI is the smaller and more honest change. The same cleanup runs through sibling classes in the JDBC data source plugin, such as the details dialog, connection page and driver page. There, fields named title, subtitle, select or load become name, driver class, schema or test. So this editor gets consistent treatment.

The enablement logic in the editor depends on the rename. readFieldsButton and previewButton stay tied to non-empty query text, removeButton to a non-empty fields selection, and clearButton to a non-empty field list. I need to check that any other method still using the old names, such as a modify listener on queryText, moves to the new ones. Otherwise the toggling silently stops.

A test should open the editor and check that each caption index still lands on the same screen position. Clicking each of the five buttons should fire its intended action. In particular, the wizard caption should open the wizard, load and save should handle files, and reading fields should fill fieldsViewer. Running a preview twice should replace the earlier preview inside the preview tab and select that tab, without leaving a stale composite behind.